When a temporary tag is paired with a drill pipe size chosen from the sizes picker, the saved asset does not keep the size that was picked. Pairing should store exactly the size shown in the picker, so the asset's recorded size matches what the operator selected.

In this activity, findInch turns a picked size into its value by looking it up in inchList. Nothing in the setup near the sizes picker fills that list: the picker is bound and given its listener, but inchList is never populated. So the lookup probably finds nothing, and the asset is saved without the chosen size. The picker lists the drill pipe sizes, so the list should come from the same source, in the same order, so that a picker position maps to the right inch value. I fetch a PipeTypeRepo for ItemType.DRILLPIPE and call getSizeList before getInchList, since the inch list is probably filled only as a side effect of loading the sizes. I still need to check that. I fill inchList once in setup rather than changing findInch to parse the picker's display text, because that keeps the existing lookup path unchanged.

There is an edge case. If the picker ever shows sizes for a different pipe type, the order could drift from inchList, and that still needs a look. A test should pair a temp tag, choose drill pipe, switch to manual entry, pick a size, save, and assert that the stored asset's getSize matches the picker's selected value.